The furnace enchantment code carries small bits of clutter that make it harder to read: a fully qualified NBT class name inline where a plain import would do, and redundant casts elsewhere. I want it tidied with no change in how furnaces load or behave.

When fuel state is loaded, `FurnaceEnchantments` checks whether the furnace is enchanted and whether the tag holds an int entry named "FuelTotal". The type constant for that check is written as `net.minecraft.nbt.Tag.TAG_INT`, fully qualified, even though the file already imports `CompoundTag` from the same package. If both conditions hold, it returns `Math.max(0, tag.m_128451_("FuelTotal"))`; otherwise it returns `vanillaLitDuration`. The long name adds noise without a reason, so I'll import `net.minecraft.nbt.Tag` and use `Tag.TAG_INT`. Before doing that I need to check that nothing else in the file is already called `Tag`, because a second import of that name would clash.

This belongs with the same cleanup in the sibling furnace and mixin classes, where casts that change nothing are being dropped. Nothing at runtime should change. A load test should confirm that an enchanted furnace with a saved FuelTotal gets that value back, clamped at zero. It should also confirm that an unenchanted furnace, or a tag with no int FuelTotal, keeps the vanilla duration.